When locking pay detail records, the loop re-reads the current JVM runtime name once for every detail before storing it in svcdaemoninst. For large batches this repeats the same work needlessly. The value is fixed for the process, so it should be read once per call.

Right now, for each hsas_paydetail row returned by the query, the method sets lockuuid and operate, then calls ManagementFactory.getRuntimeMXBean().getName() again to fill svcdaemoninst before updateOne. That name identifies the running JVM and does not change during the loop, so calling it per row only adds overhead that grows with the batch. I'll read it once into a local, instance, right after the query and before the loop, and use that in the set call.

I could cache it in a static field, since the value is probably stable for the whole process. A method-local variable is the smaller change, though, and keeps the read next to where it's used, so I'll do that. Behaviour stays the same: the same value is written for each detail not skipped by the lockuuid check, and rows held by another lock still count as failed. A test should confirm that every locked detail gets the same svcdaemoninst value as the runtime name.